The deferred restart call for the place list and the place row has fallen out of step with the place-category composables. It still calls CategoryRow and PlaceDetails, types its category field as Category, and casts the row's callbacks to ClickAction. The composables are now placeListSection and placeRow, which take a ThemeColor and ActionCallback callbacks, and placeRow takes a RouteStop. As things stand the class no longer lines up with what it calls, so recomposing either the list section or a row cannot work. It should call the current composables with the right argument types.

DeferredCall is a Function2 that re-invokes one of two composables when its scope recomposes. With caseIndex 0 it calls PlaceCategoriesKt.CategoryRow, passing the payload cast to List and the three callbacks cast to Action. With any other index it calls PlaceDetails, passing the payload cast to RouteStop and the callbacks cast to ClickAction. Both calls pass a field typed Category and end with ContentDescriptor.flags(1). The payload is stored as an Object and the callbacks as ContentBase, so a wrong pairing only fails as a ClassCastException when invoke runs.

The cause is a rename and retyping in PlaceCategoriesKt. The row composable is now placeRow(WorkspaceViewModel, RouteStop, ThemeColor, three booleans, three ActionCallback, composer, changed). Its comments describe placeListSection as the sibling whose parameter slot for places the row reuses, so placeListSection is probably the list counterpart. It probably keeps the List payload and Action callbacks, but I still need to check its signature. placeRow's payload also changes from PlaceDetailsInfo to RouteStop, and addPlaceToTrip gets the same change. That means the existing RouteStop cast in the default branch already matches.

The fix is local. I retype the category field and the constructor parameter to ThemeColor and switch the two call targets. Case 0 keeps its Action casts, and in the default branch the casts change to ActionCallback. The flags argument, the case numbering and the unused length parameter stay as they are. I also update the class comment so it names the new targets and the callback type, since it documents which pairing each index expects. Another option would be a separate restart class per composable, but the single switch on caseIndex is the existing pattern, and splitting it would mean touching every place that constructs the object. I'll keep the switch. I still need to find every constructor caller and make sure it now passes a ThemeColor rather than a Category. For the row, I also need to check that the callers hand in ActionCallback instances, because anything else would only fail at invoke time.

A test should build DeferredCall with caseIndex 0 and a List payload, and with caseIndex 1 and a RouteStop payload. In each case, invoking it should reach placeListSection or placeRow respectively, with the category, the three booleans and the callbacks forwarded in their positions. A row built with Action callbacks instead of ActionCallback should fail with ClassCastException when invoked.